The album-delete loop in LibraryListFragment names its loop variable `e`. That reads like an exception or event, not a song, which makes the code harder to follow. Rename it so it is clear each iteration is a Track being removed from the media library and the database. Behaviour must not change.

The code fetches the album's tracks with getSongsByAlbum and loops over them. For each Track it calls MediaLibrary.deleteSong and Database.getInstance(hostActivity).deleteSong, then drops the returned rId and jId unchecked, as the comment already says. The loop variable `e` is the only unclear thing. Naming it `song` matches the other clean-up renames going on in this area, such as `rowId`, `result` and `supportActionBar` in the related fragments.

I will not touch the unused rId and jId or add any checks on what comes back. That would change behaviour, and this is a naming-only pass. The rename stays inside the loop body, so nothing outside the loop needs to change. There is no new behaviour to test. A quick check that the album-delete path still removes each track from both the media library and the database is enough.